The helper in NetworkInfoCollector called parseFirstGroupInt returns group 1 of the last regex match, not the first. Its own doc comment has to warn "despite the name". Callers reading the name will expect the first match's value. The name should say what it actually returns.

Today parseFirstGroupInt loops over every match of the pattern and keeps overwriting the value. So for "a=1 a=2" with "a=(\\d+)" it returns 2. It returns -999 for empty input, no match, a pattern with no group, or a non-numeric group. The doc comment apologises for the mismatch instead of the name being right. The other route would be to change the behaviour to stop at the first match. That would quietly change results for any caller whose input has repeated keys and which relies on the last value. So I keep the behaviour and rename the method to parseLastMatchGroupInt, then trim the "despite the name" wording from the comment.

Because the method is public static, every call site has to be updated. That is probably several places in this class and possibly elsewhere, and I still need to search for them. A test should pin down that the last match wins, plus the -999 cases for empty input, no match, a group-less pattern and a non-numeric group. I'm doing the same cleanup on similar "despite the name" comments in MainActivity while I'm at it.